The relation updater utility in the migraineapp util package does not build. Its map helpers are typed against `n4_2`, an unclear name rather than Guava's `Multimap`. Its relief and NPC relation casts also use bare generic class names, which Kotlin rejects. Other files in the module have the same import problem. The utility should compile against the real collection type and correctly parameterized relation types. Its behaviour must stay exactly the same: selection times, scale-modified times, null handling, and baseNPC-based equality and hashing. Without this, relief data recorded on migraine events cannot be stamped or compared.

Today `MigraineEventRelationUpdater` imports `com.google.common.collect.n4_2`. It uses that type for the parameters of `updateReliefAttributesInMap` and `updateReliefAttributesForExistingMaps`. The only things those helpers need from the map are a nullable receiver and `values()`. The name is unclear and is not the Guava multimap interface the callers actually pass in, so the file probably fails to resolve it. The fix is to import `com.google.common.collect.Multimap` and type both helpers as `Multimap<*, *>?`. `values()` then yields a `Collection<*>`, which fits `updateReliefAttributes` and `updateReliefAttributesForExistingItems` without any other change.

The second problem is the casts. The code writes `as ReliefRelation`, `as ReliefRelation?`, `as BaseNPCRelation?`, and declares `updateReliefRelation(reliefRelation: ReliefRelation?)`. The added star projections only type-check if both classes take two type arguments. Kotlin has no raw types, so every one of these bare uses is probably a compile error. I could try to name concrete type arguments. Nothing here depends on them, though: the code reads and writes `selectionTime` and `scaleModifiedTime`, and reads `scale` and `baseNPC`. `<*, *>` is the honest choice. Reading through a star projection is always allowed. Writing the time fields should be fine as long as their types do not involve the type parameters, and that is worth confirming on the class. A cast to a star-projected type is also not an unchecked cast, so no new warnings appear.

Behaviour has to stay put, and the casts are where that could slip. In the existing-item branch, `(newItem as ReliefRelation<*, *>).selectionTime = ...` still smart-casts `newItem` for the following `newItem.scale` and `newItem.scaleModifiedTime` accesses. The comparison `scale != newItem.scale` keeps Kotlin value semantics, so a change to or from null still counts as modified. In `updateReliefAttributes`, the cast stays nullable (`ReliefRelation<*, *>?`), so null elements in the collection still go to `updateReliefRelation` and are skipped there. In the equator, `(o1 as BaseNPCRelation<*, *>?) == null` still handles nulls by identity. `hash` still returns `ObjectUtils.hash()` for null and otherwise hashes only `baseNPC`, keeping it consistent with `equate`.

Other edges I keep intact: a null map passed to `updateReliefAttributesInMap` does nothing. A null new map stamps nothing, and a null old map gives every new value `updateTime`, because `toStream` turns null into an empty stream. A new relief relation gets `updateTime` as its `scaleModifiedTime` even when its scale is null. Only `updateReliefRelation` writes 0 for a missing scale. These rules are already written in the KDoc, and I leave them as they are.

This file is not alone. `UrlArgsParser` has the same `n4_2` import on `getBranchKeyMap`, and it also uses a `NumberParser` that should become commons-lang `NumberUtils`. Several equators (`BaseNPCEquator`, `PainPositionEquator`, `PainIntensityEquator`, `MenstrualCycleStatusEquator`) and `MigraineRelationsSelectionTimeHelper` call `EqualityHelper`. That should be the `ObjectUtils` this updater already uses. These should move together so the module builds as a whole. The `X_2` import in the selection-time helper probably needs a look too.

Tests should pin down the relief stamping rules. A new relation gets `selectionTime` and `scaleModifiedTime` equal to `updateTime`. An existing match keeps its old `selectionTime`. A scale going from 2 to 3 gets `updateTime`, while an unchanged scale keeps the old modified time. Null scale to non-null, and the reverse, count as changes. `updateReliefRelation` with a null scale writes 0. For the NPC equator, two nulls are equal, null versus non-null is not, relations are equal whenever their `baseNPC` matches, and equal relations hash the same.